The player SDK is in a broken, half-refactored state. The listener and network-callback code lives in its own file but declares a second class named MediaPlayerImpl in the same package. It also reaches for owner fields that do not exist, such as durationTime, positionTime and mediaItem, while the real fields are private. The extension helpers are called with get/set function syntax instead of as the properties callers now expect: uri, deviceVolume, seekable, videoTracks and the others. The player should build again, with one public MediaPlayerImpl that matches the expanded MediaPlayer interface and keeps its playback behaviour.

Right now MediaPlayerImpl keeps all its state private: basePlayer, handler, positionTimer, connectivityManager, currentMediaItem, position, currentDuration, isSeeking, eventDispatcher, cellularError and startPositionTimer. It reads media-item flags and track lists through extension functions such as getUri(), getSeekable(), getDisablePlaybackRate() and getVideoTracks(). The file holding the component listener and the network callback declares its own internal class MediaPlayerImpl. That clashes by name with the public player class. Its code also talks to an owner through names the player does not have: durationTime, positionTime, mediaItem, player and getError().

The fix is to rename that listener holder to MediaPlayerImplListeners and import ComponentListener and NetworkCallback from it. The listeners then use the player's real names: currentDuration, position, currentMediaItem, owner.pause() and owner.error. For them to do that, the fields they touch have to be visible outside the class. I am making them internal rather than public, so nothing leaks into the SDK's public surface. I prefer this to threading a bundle of state into the listener constructors: the listeners already take the owner, and they mutate currentDuration directly when the duration changes. A separate state object would only duplicate that.

Next, the extension helpers become properties, so every call site switches. currentSrc reads currentMediaItem?.uri. isSeekable requires the seek command and currentMediaItem.seekable. Both rate setters check disablePlaybackRate, and the device-volume getter and setter use audioManager?.deviceVolume. The setter assignment needs the extension property to have a setter, which I still have to check. The track getters keep the (this as Player) cast. With a property named videoTracks there is no longer a member of the same name to recurse into, so the cast is now only defensive. loadBookmark's completion drops the DrmSdkError type parameter to match the interface's Result<Bookmark?>. Whether DrmAgent.shared.loadBookmark already takes that shape still needs a look. I am also adding resizeMode with a default of 0. The MediaPlayer interface probably declares it in a part of that file I am not touching here.

The metered-network logic moves into an internal isCellularPlaybackAllowed so that prepare and the NetworkCallback can probably share it. It returns false only when three things hold together: the active network is metered, allowsCellularAccess is off, and currentSrc's scheme is http or https. It returns true in every other case. That includes a null connectivityManager, a null currentSrc and local or other schemes. This matches the existing note that a null connectivity manager means the check never fires.

Some edge cases need to hold. loadBookmark still returns without calling completion when there is no current item. The playback-rate lock still drops the assignment silently, with no event. isCaptureAllowed still returns true with no item and false when DRM has no session for the URI. In the listener, a duration event fires only when the new Duration differs from the stored currentDuration. Finish reasons still choose Ended, UserExited or Error from the truncated remaining seconds and from owner.error. Other users of the old extension names, and the now-public EventHandler with its nullable durationMs in PlaybackFinish, probably need their call sites checked as well.

Tests should cover several things. isCellularPlaybackAllowed should return false for an http source on a metered network with cellular access off, and true for a file source, for a null source and for an unmetered network. Rate assignments should be ignored when the item disables the playback rate. resizeMode should start at 0. A repeated identical duration should not dispatch a second change. loadBookmark without an item should never call its completion.